In the binding classes, `executeBindings` copies the dirty flags into a local variable, and that local has a different name in each class. Here it is `j`, elsewhere it is `j2`, and some classes reuse `mDirtyFlags`, which shadows the field. The mask checks and the comments that explain them are hard to read and easy to get wrong. Every binding class should use one clear name for the local copy, and behaviour must not change.

In this item binding, `executeBindings` copies `mDirtyFlags` into a long named `j` and zeroes the field under the lock. It then tests `j` against masks 10, 12 and 8 to decide whether to set the checkbox from `filterData.isCheckpoint`, set the title from `boardingItem.getBpName()`, or install the click listener and text watcher. The comments already explain these masks, but they refer to `j`, so the reader has to remember what `j` holds. The sibling bindings use `j`, `j2` or `mDirtyFlags`, and the last one shadows the field of the same name.

I'll rename the local to `dirtyFlags` in every binding class, including the comment that mentions it ("After setItem alone, dirtyFlags is 4"). I'm choosing `dirtyFlags` over `mDirtyFlags` because the `m` prefix marks a field. Reusing it for a local is what makes the shadowing cases confusing, since `mDirtyFlags = this.mDirtyFlags` reads like a no-op.

This is a pure rename. The lock scope, the masks, the conditions and the bound values all stay as they are. In VoucherBrandBinding I'll also fold the separate `j2 = j & 4` temporary into the `if`, which has the same meaning. The other bindings not listed here probably need the same treatment, and I'll check each one for leftover `j` references in code or comments.

Existing binding tests should pass unchanged. Useful checks are that `setItem` alone sets the title but leaves the checkbox untouched, and that only `invalidateAll` installs the listener and watcher.